The view binding classes for our fragment and dialog layouts, the adjust-frequency fragment among them, look up their child views through a helper in the Kotlin standard library's ExceptionsKt. That class has no such helper meant for view lookup, so these bindings either fail to compile or depend on something that does not belong there. The bindings need to resolve child views through the standard view binding support library, so the screens bind normally. They should keep today's lookup order, missing-view reporting and cast behaviour.

In FragmentAdjustFrequencyBinding, bind walks the ids in order: buttonCancel, buttonSaveAndExit, the root cast to ConstraintLayout as layoutContainer, toolbar, then valueAdjuster. For each id it calls ExceptionsKt.findChildViewById(rootView, id), casts the result and breaks out of the missingId block on the first null. The odd part is the source of that lookup. kotlin.ExceptionsKt is the Kotlin stdlib facade for exception utilities. It is the wrong home for a view-tree search. The helper that generated bindings normally use is ViewBindings.findChildViewById from androidx.viewbinding, the same package as the ViewBinding import this file uses.

The fix is to swap the call target to ViewBindings and to replace the kotlin.ExceptionsKt import with androidx.viewbinding.ViewBindings. I could write a local findViewById loop per binding, but the other bindings share the same pattern. One library helper keeps them uniform and matches what generated code expects. Everything else stays as it is. The explicit casts remain, so a view of the wrong class still throws ClassCastException, as the existing comment says. The break-on-first-null flow also still decides which id ends up in the missing-view error.

The same substitution is needed in FragmentDevicePreferencesBinding, FragmentManageDevicesBinding, FragmentWhatsNewContainerBinding and DialogConfirmModeSwitchBinding. The WhatsNew one relies on the generic return type with no casts. Other bindings probably follow the same pattern and still need a look. A test should inflate each layout and check that bind succeeds with non-null fields. It should also remove one view, such as toolbar, and assert that the error names the first missing id in lookup order.